The dialog code still uses the local callback interfaces from the `unnamed` package, such as `Callback2`, for button clicks and listener adapters. The shared gdx API package already provides equivalent callback types. Dialogs should use those shared types so that every call site depends on a single callback family instead of two parallel ones.

In this start-hint dialog, the continue button's `setClick` and the close button's `ListenerAdapter` each take an anonymous `Callback2<Actor>` whose `call(Actor)` just invokes `backCall()`. The only dependency on `unnamed.Callback2` is that one import plus these two anonymous classes. The sibling dialogs are moving to `com.badlogic.gdx.apis.CallBackObj`, and `VoidCallback` is moving to `CallBack` where it is used. This file should follow the same pattern so that `setClick` and `ListenerAdapter` see one consistent type.

The change is mechanical. I swap the import and replace the two type names, and keep the `call(Actor data)` signature and bodies as they are. That only compiles if `setClick` and the `ListenerAdapter` constructor accept `CallBackObj<Actor>`, and those signatures still need checking. I also want to confirm that `CallBackObj` has one `call(T)` method and that no other use of `Callback2` remains in the file. There is no behaviour to test beyond compiling and checking that both buttons still close the dialog through `backCall()`.